The SDK no longer builds cleanly: `ContactState` is imported from different packages in different places, and `SdkIntents` still calls an `SDKHelper` key getter under its old name. The utilities should line up with the current model and helper so the settings enums and the app-connect broadcast compile and keep working.

`SdkIntents` imports `ContactState` from `core.command`, while the settings enums `ActivityBitmap` and `ScenePreset` import it from `core.constant`. The type is being consolidated into `core.model`, so every importer has to point there. Those enums are also switching from `SdkIntents.combine` to `SdkIntents.pack`, so this class must expose that name too. I still need to check how that is handled further down the file.

Separately, `broadcastAppConnect` reads the key via `SDKHelper.getClientKey()`. That no longer matches the helper's vocabulary, which is moving to app-oriented names such as `setAppValue` and `setDebugMode`. I could keep a deprecated alias in `SDKHelper`, but the sibling renames are applied directly at call sites, so I'll call `getAppKey()` here instead.

The action string `action_swiss_other_app_connect` and the extra name `swiss_intent_key` stay as they are, so receivers are unaffected. A test should assert that the broadcast carries that action, with the extra equal to the key `SDKHelper` holds. It should also assert that the packed values behind `ActivityBitmap` and `ScenePreset` are unchanged. I also need a sweep for any remaining references to the old `ContactState` packages or old helper names.